Several fields on the run screen and game screen have vague or misleading names, such as controller, overlay2, canvas, animator and soundPlayer. These names make tests and game logic hard to read. They should be renamed to say what each field actually holds, with the tests following along.

In this test, PauseTest reaches into RunScreen through a field called controller. It reads player.posX and level from it, so that object is really the scene view for the current level, not a controller. The name also clashes with game.controller, which is the active screen, so a line like ((RunScreen) game.controller).controller.level reads confusingly. Elsewhere, overlay2 holds the overlay Menu, canvas holds the game, and animator and soundPlayer hold the plain and focus BitmapFonts. I am renaming these fields rather than adding comments, because the names are what every reader meets.

The renames must land together with RunScreen, GameScreen, Rider, Menu's header comment, and the RunTest and MenuScreensTest suites, or the build breaks. Behaviour must not change. The tests keep asserting the same values, such as level 56 and posX > 0, only through the new field name sceneView. Any remaining references in other files still need a look.